When the VIP gift list request fails or gets no usable answer, the dialog never leaves its waiting state. On first open the spinner stays up forever. After a pull-to-refresh the refresh indicator keeps spinning. Any non-success answer to the gift list request should end the wait. A pull should keep the current list. A first load should show an empty list that the user can pull to retry. This must also work offline, where the answer arrives immediately.

Today the callback dismisses the loading dialog and then switches on statusCode. Only case 1 rebuilds the list. The default branch only logs, so a failed GetVIPGiftListInfo request leaves the view exactly as it was. On a first load that is the spinner frame from buildView with nothing behind it. On a pull, `refreshing` stays true and refreshLayout keeps animating. So in the default branch, for the gift list request code only, I end the wait. If `refreshing` is set, I clear it and call setRefreshing(false), leaving the existing list untouched. Otherwise I call loadGifts with an empty string, which should probably produce an empty but pullable list. That still needs a check against how loadGifts parses its input. Other request codes keep today's behaviour.

There is an ordering problem too. createView fires requestToolList before buildView. Offline, the response probably comes back at once, inside that call. loadGifts would then add views to a contentLayout that does not exist yet. So I build the view first, keep initApiClient ahead of the request, then send the request and return the saved view. I also update the doc comment. A test should cover a failing first load and a failing refresh, the offline path, and that other request codes are unaffected.